SwitchMoveLayout casts the three switch views (switch_1, switch_2, switch_3) to TextView just to attach its click listener. The cast is unnecessary and ties the code to a widget type it doesn't need. I'd like these redundant casts gone, plus the import they leave unused, so the code stays cleaner and lint stays quiet.

Right now SwitchMoveLayout looks up switch_1, switch_2 and switch_3 from rootView, casts each to TextView, and only calls setOnClickListener(this) on them. That method is defined on View, so the cast adds nothing. It also means that if the layout ever changes those ids to another widget type, the code will throw a ClassCastException. Calling setOnClickListener directly on the View that findViewById returns keeps the behaviour identical and removes that coupling. The TextView import appears to exist only for these casts, so it goes too; I'll confirm nothing else in the file needs it.

The same pattern shows up in SRPAlertDialog, ShareVideoProgressDialog and WarnDialog, so I'm cleaning those in the same pass. There I keep the casts that sit in front of setText, because setText does need TextView or Button, and only drop the casts used for the listener. Since nothing changes at runtime, a compile check and one tap on each switch is enough.